Several Robolectric test classes open the establishment screen from the main activity by repeating the same steps: tap the hamburger menu, tap the establishment entry in the dialog, take the next activity. Each copy can drift from the others. Tests should share one way of reaching that screen, so a change to the menu flow is fixed in a single place.

EstabelecimentoTest has a private static openEstabelecimento(Activity main). It clicks menuhambuguer_btn, performs a click on estabmenu_txt in ShadowDialog.getLatestDialog(), and returns next(main). NetworkInviteTest inlines the same three steps. SessionTest's estabelecimento() does almost the same, except it goes through clickInDialog for the menu entry. All of these classes extend AppTest, which already holds shared helpers such as click, next and type. So the natural home is a protected static openEstabelecimento in AppTest, not a public static in EstabelecimentoTest that other tests would have to import from a sibling test class.

I move the method as it is into AppTest and delete the private copy here. Existing calls in this class then resolve to the inherited helper without edits. NetworkInviteTest and SessionTest switch to the helper and keep their own assertScreen(EstabelecimentoActivity.class, ...) checks. The helper does no asserting itself. SessionTest will now use getLatestDialog plus performClick instead of clickInDialog, which is probably equivalent, but I should confirm that. No new test is needed: if the existing suites still pass, the behaviour is unchanged.